The splash dispatch action still calls into the ad library for kinds 0 through 17: InterAds, InterAdsUtilsKt, InterSplash, OpenSplash, SplashAdsV2, and two SplashAdsV2 nested callback classes with unclear names. All of those handlers only run the action they are given. Because of this, the wrapper depends on library internals for no real benefit, and it breaks whenever those classes move or change. The wrapper should run the action directly for these kinds and return Unit. Kind 18 and the fallback for unknown kinds must behave exactly as they do now.

Today `SplashDispatchAction.invoke` reads the stored `action` and switches on `kind`. Kinds 0 through 17 each pass the action to a handler in the ad library. These include `InterAds.onAdClosed`, `InterAdsUtilsKt.onInterFinished`, the load-timeout, load-failed, show-failed and closed callbacks on `InterSplash`, `OpenSplash` and `SplashAdsV2`, `SplashAdsV2.onAdShown`, `onInterSkipped`, and the `runCallback` entries on the two `SplashAdsV2$...$1` classes. Each case returns whatever that handler returns. Kind 18 reads `HomeActivity.themeApplied` before running the action. Any other value runs the action and returns Unit.

Those library handlers do nothing but run the action they are given. The dispatcher therefore keeps seven imports and a dependency on library-internal classes only to get a call it could make itself. The nested `$1` classes are the most fragile part, because nothing guarantees they keep those names or exist at all. The neighbouring callback dispatchers are getting the same cleanup, where the library's default callbacks are dropped in favour of doing the trivial work locally, so this wrapper should follow the same pattern.

The shortest version would delete cases 0 to 17 and let the default branch handle them, because the default already runs the action and returns Unit. I prefer to keep an explicit case per kind. That way each kind number still shows which callback it stands for, a reader can see that 0 to 17 are intentional rather than out of range, and if one kind later needs extra behaviour it has its own slot. I will update the comment at the top of `invoke` to say that these library handlers only run the action, so nobody restores the indirection by mistake.

The main risk is the return value. Before the change, each case returned the handler's result, and now it returns `Unit.INSTANCE`. If a handler ever returned something other than Unit, a caller that uses the result could change. I need to check how the library declares these handlers and how callers use the return value. Timing and threading also matter. If any handler posted the action to the main thread or delayed it, running it inline would change when it happens, so I will check that every one of them runs it synchronously. Exceptions thrown by the action will still propagate as they do now. Once no case uses them, the seven libAds imports go away.

A test should build `SplashDispatchAction` with a counting action for each kind from 0 to 17. It should check that the action runs exactly once and that the result is `Unit.INSTANCE`. It should also confirm that kind 18 still runs the action and returns Unit. Finally, it should confirm that an out-of-range kind such as -1 or 19 still runs the action once and returns Unit instead of throwing.